This layout block's naming and description misrepresent what it does. Its public value is called a padding, but it actually caps the child's height, and the header says the child is measured as a square when it gets the full max width. Callers and readers need a name and description that match the real behaviour, which should stay exactly as it is.

Today `PaddingLambda` converts `paddingDp` to pixels with `layoutScope.Q` and takes the smallest of max width, that pixel value and max height as `side`. It then measures the child with min and max width both set to the max width, and min and max height both set to `side`. So the child is not a square: its width is pinned to the max width and only its height is limited. The value is a height cap, not padding. I'll rename the field and constructor parameter to `heightDp`, rename the local to `heightPx`, and reword the header comment to say the child is measured at the max width with a height no larger than the given size. I'm keeping the `side` variable and its min-of-three calculation, so layout stays the same.

The field is public, so every reader of `paddingDp` elsewhere in the project needs updating at the same time, and constructor callers probably deserve a look to confirm they pass a height. A test should pin down that behaviour is unchanged. With max 300×200 and 240 px, the inline example gives `side` = 200, so the child should be measured at exactly 300 wide and 200 tall. It should also cover a case where the pixel value is the smallest of the three.